When an upload or ping test fails, its result shows the error as a plain "Error" row. This is easy to miss, and it looks different from how the running test reports a failure. The upload and ping errors should stand on their own card, as the running test shows them. This applies on the combined result screen and on the single-result screen.

In the combined result composable, the Upload and Ping sections each end with `errorCode?.let { ErrorRow(it) }`. ErrorRow is only a ResultRow labelled "Error", using SpeedTestHelper.errorToMessage or falling back to the raw code. SingleSpeedTestResult does the same for its upload and ping branches. I want those failures to appear the way the live test shows them. StatusCard already renders a failure from a context, a tag and a code, so I'll reuse it rather than build another row style. I'll wrap it in a full-width ElevatedCard with a little vertical padding, in a small ErrorCard(tag, code) helper next to ErrorRow. Tag 0 means upload and tag 1 means ping, as StatusCard probably expects.

The download section keeps its ErrorRow, so ErrorRow stays. Both screens need the same switch. The server-down test should then find "Error" only under Download. It should also find the file-not-found message right after the last "Upload" label, which the card probably renders as its heading.